The flag and exception names across the rendering and piece-limit code are inconsistent. Switch values come from several differently named holders, the exception type's name says little, and Flags currently names the world type. I want one consistent naming scheme with behaviour left exactly as it is.

In FirstPieceLimit, isFinishedAt reads its mode from FlowSwitch.primary(). It catches Failure and hands it to passThrough, which returns the same instance so it is rethrown unchanged. SecondPieceLimit does the same with FlowSwitch.secondary(). Frustum, InverseKinematics and others read similar values from RuntimeFlag and ControlFlags, while Flags is used as the world parameter type. That overlap is the real confusion.

I am choosing a rename rather than wrappers or adapters. Every caller is a plain static read or a catch-and-return helper, so swapping the type references keeps control flow identical. In this class that means pointing mode at Flags.primary() and switching the catch clause and passThrough to PayloadException. I still need to confirm that Flags.primary() and secondary() return the same values as the old holders. I also need to confirm that nothing still throws the old exception type, since the catch would no longer match it. The world-typed parameters in CameraHelper, ParticleRain and ParticleSmoke, and the world field in WorldRenderer, move to World. A test should check two things for both piece limits under zero and non-zero switch values: isFinishedAt gives the same results as before, and an exception from the base check comes out as the identical instance.